The Forfait looper in the personalised form deletes the selected row through two helpers, `an.c` and `an.a`, whose names say nothing about what they do. Reading the selected row and deleting a row by index should be available as clearly named table operations. The form and its tests should then use those.

The table helper class already opens a WDContexte through ContextManager.enter, resolves the control with findTable against TableControl, and closes the context in a finally block. It has no operation that returns the current selection or deletes a row. I'll add getSelectedRow, which wraps _tableSelect and returns a WDEntier4, and deleteRow, which takes a row and an options value and passes them to _tableSupprime. Both follow the existing synchronized enter/try/finally-leave pattern, so the context is released even when the control lookup or the table call fails. Both open the context with 12, using strings[12] and strings[13] as their names. The two Forfait call sites then switch to these methods and keep the 262144 option.

While in the class, I'm fixing toChars. Its `chars.length < 2` test is also true for an empty string, and then `chars[0]` is indexed on an empty array. Testing `== 1` keeps the one-character case and lets empty input pass through unchanged. A test should select a row and check that getSelectedRow returns it, then call deleteRow on that index and check the row is gone.